The batched request value type is tied to the log-request batch hierarchy and holds single log requests. We need it to carry a list of profile states and act as a generic list of items, so code that handles item lists can use it directly. Equality should still compare only the wrapped lists.

Right now BatchedLogRequest extends LogRequestBatch and wraps a List<SingleLogRequest>. The constructor throws a NullPointerException with "Null logRequests" when given null. The list is exposed through a @NonNull override of getLogRequests(). equals() returns true for any LogRequestBatch whose list is equal, not only for this class. I am rebasing it onto ItemList, switching the element type to ProfileState, and turning the accessor into the items() override. The cross-type equals then becomes an instanceof ItemList check that compares against that.items(). I am keeping the field name logRequests for now, even though it no longer fits well, so that any direct field readers keep compiling. The null check and its message stay as they are.

Callers of getLogRequests() and places that build this type from SingleLogRequest lists will need updating. hashCode still needs a look: it has to hash only the list so it stays consistent with equals. Because equals accepts any ItemList, other ItemList subclasses probably need the same list-only equals, or equality becomes asymmetric. Tests should check that a null argument still throws with "Null logRequests", that items() returns the given list, and that a different ItemList with an equal list compares equal.